When turning a single course's reminder on or off fails, the screen resets the wrong control. The master reminder box flips, and the course switch the user touched keeps showing a state the server never accepted. Resetting the master box also seems to send a new remind request of its own, because the box reacts as if the user had tapped it. After any failed request, the control that was tried should go back to its earlier state. For a course, that means its row. Putting a control back should never send another request.

Right now createCourseRemindCallback sends onFailure, onError and onException to restoreRemindCheck(checked). That method sets remindCheckBox to !checked on the UI thread. The course bean at position never changes back, so the row still shows the state that was tried, and the master box moves for no reason. There is a second problem. remindCheckBox has an OnCheckedChangeListener that sends code 1003 when unchecked and 1004 when checked. Calling setChecked from code runs that listener, so the reset itself probably sends a new remind request. This affects the master switch's own failure path too, not just the course path.

I see two separate fixes. For courses, I'll write a restore that reads the CoursesBean at position from adapter.getListData(), sets is_reminded to !checked, and calls notifyDataSetChanged. The three failure callbacks will use it in place of restoreRemindCheck. For the master box, I'll add a boolean field that is set just before the programmatic setChecked and cleared right after, and the listener will return early while it is set. setChecked calls the listener synchronously on the UI thread, so a plain flag is enough. I prefer this to removing and re-adding the listener, which would repeat the listener's setup code. The class comment that says failures reset the master box will need updating, and so will the comment on createCourseRemindCallback.

Edge cases. The bean lookup trusts position, so if the list is fetched again while a request is in flight, the index could point at a different course or be out of range. That probably needs a check or a lookup by id, but I'll keep to position for now. notifyDataSetChanged rebinds the rows, and I still need to confirm that the adapter's course switch listener doesn't fire on rebind and send its own request. I also haven't checked whether remindOn should follow a master reset.

A test should check these things. A failed course request leaves remindCheckBox alone and returns that row's is_reminded to its earlier value. A failed master request flips the box back without a second 1003 or 1004 request. A real tap on the master box still sends its request.